Parsing an incoming message product fails or behaves wrongly when the optional fields `isPhasedOut`, `price` or `priceQuantity` are null or missing in the JSON. These fields are nullable in the model. Null values should deserialize cleanly to null instead of breaking the whole message.

The JSON adapter for the incoming message product builds three nullable adapters: `nullableBooleanAdapter`, `nullableDoubleAdapter` and `nullableIntAdapter`. Each is requested from Moshi with `Boolean::class.java`, `Double::class.java` and `Int::class.java`. In Kotlin those resolve to the primitive classes `boolean`, `double` and `int`. Moshi's primitive adapters reject JSON null, so a null `isPhasedOut`, `price` or `priceQuantity` probably throws. The adapters are typed `JsonAdapter<Boolean?>` and so on, so the request and the declared type disagree.

I will keep the structure and switch each request to `javaObjectType`. That yields `java.lang.Boolean`, `Double` and `Integer`, whose Moshi adapters are null-safe. This is lighter than wrapping each adapter with `.nullSafe()`, and it matches what the nullable declarations already promise. Any non-nullable primitive adapters elsewhere in the file should still use the primitive class. A test should decode a product with each of the three fields set to null and with each field absent, and expect null values with no exception. A second test should check that present values still parse.